In SonicActivity, a couple of spots use single-use temporary variables: the fetus index passed to the next screen and the formatted day count shown in tvDays. They add noise without adding clarity. These should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In the branch where fetus data exists, SonicActivity reads application.getFetusPropIndex() into a local `index` and uses it only to put the "fetus-index" extra on the intent. Later, it formats Math.abs(day) with "%d" into `uiText` and uses that only for tvDays.setText. Neither local is reused or named in a way that explains anything, so I'll pass the expressions straight to putExtra and setText. The same cleanup is being done in ViewActivity and SettingActivity, and keeping the style consistent is the point.

Semantics stay the same. The call order is unchanged, getFetusPropIndex() is still called once and only in the non-noFetusData branch, and the -1 path is untouched. The text passed to tvDays is the same string. The comment about showing only the size of the day and the left/overdue label logic stay as they are. No test should need changing, but existing checks on the "fetus-index" extra and the tvDays text should still pass.